The project's byte-stream decoding type is named `ByteBuffer`. That name is misleading: it is a read cursor over a byte array, and it is easy to confuse with the JDK's `ByteBuffer`. I want it renamed to a clearer name everywhere it is used, including the definition loaders. Loading behaviour must stay exactly the same.

In `DefinitionLoader3`, each of the three lookup paths does the same thing. It fetches the raw bytes for an id and creates a new `Definition`. If the bytes are non-null, it calls `readFields` with a fresh `ByteBuffer` wrapped around them. Then it stores the result in `this.cache` under a `synchronized` block. If the data is missing, an unpopulated default `Definition` is still cached.

The rename to `ByteReader` is purely nominal. Across the project, readers, commands and packet handlers take the type as a parameter, so every construction site and signature has to follow together. Here, only the three `new ByteBuffer(data)` expressions change, and the data-gathering and caching logic stays as it is. A wrapper or alias that keeps the old name would leave the ambiguity in place, so a straight rename is cleaner. `Definition.readFields` probably also has to accept the renamed type; I still need to check that.

A test should confirm two things. Loading an id with data decodes the same fields as before. A null payload still yields and caches a default `Definition`.